The destination for the additional-config editor no longer fits the navigation library's API. The nav-argument builder parameter and the destination content signature have changed, so this route breaks the build. It needs to match the current API again, keeping the same module argument and the same screen.

Right now AdditionalConfigEditorScreenDestination declares its "module" argument by passing a `content =` lambda to navArgument. The lambda sets the type to localModuleNavType. The destination also overrides Content(scope: DestinationScope<...>) and reads scope.navArgs.module. The navigation library's API probably now names that parameter `builder` and expects Content as an extension on DestinationScope. If so, the override no longer overrides anything and the named argument no longer resolves. The fix is to follow the new shape. I rename the parameter, make Content an extension, and read navArgs directly. I'd rather do that than add an adapter or pin the old library version.

Behaviour should stay the same. The same argument name and nav type go in, and the same module reaches AdditionalConfigEditorScreen. Other destinations in the project probably use the same old pattern and still need a look. A navigation test should check that the module passed in arrives unchanged in the screen.